The Chaos Heart Ring's ability key is supposed to teleport the wearer to the living entity they last hurt, but only if that hit was recent enough. If the wearer relogs after the hit, the ring can still take them to an entity they hit long ago. A hit should only count while it is recent, whether or not the wearer relogged in between.

Right now onEntityAttacked records the victim's UUID together with the attacker's own tickCount (f_19797_) in persistent data. The teleport procedure then checks that the attacker's current tickCount, minus that stored value, is at most 600. The per-entity tick counter starts over when the player relogs, but the stored value lives in persistent data and survives. So after a relog the difference can come out negative or small, and an old hit passes the "≤ 600" check. The window is measured on a clock that can restart.

I'll use the level's game time (m_46467_) in both places instead. It keeps counting across a player's reconnect, so the gap stays a true count of ticks. In the event I take the time from the source entity's level, and in the check I use the ServerLevel that is already bound. I'll update the doc comment to match. Timestamps saved under the old scheme become meaningless, but at worst that makes a stale hit count as very old, not fresh. The test should still accept a hit 400 ticks ago and reject one 800 ticks ago. It should also reject an 800-tick-old hit when the player's tick count is reset to 0 after the hit, to simulate a relog.